The dispatch function does not fit the rest of the push plugin. Several of its branches return a local "unit" object instead of Kotlin's own `Unit`. Kotlin callers that expect `Unit` therefore get something else back. It also still refers to the push service's received-message map by an old, unclear field name. The config-entry branch declares its builder under a type that the config builder does not extend.

The fix should make every no-result branch return Kotlin's `Unit` and use the service field's current name. The config branch should treat the builder as what it really is. The class should then compile and behave consistently for Kotlin code calling it through `Function1`.

Today cases 16 to 19 each read `FlutterRustorePushService.l` into an unused `listeners` local and return `UnitValue.INSTANCE`. Cases 20 and 21 return the same value. In case 21 that happens after every observer has been notified under `ObserverRegistry.lock`. Because the class implements kotlin's `Function1`, Kotlin code receiving the result expects `kotlin.Unit.INSTANCE`, and a separate singleton breaks that. So I import `kotlin.Unit` and return `Unit.INSTANCE` from every one of these branches, including case 28. The service's map is probably being renamed to `receivedMessages`, so the reads in cases 16 to 19 need to follow that name or the class won't compile.

Case 28 declares `MessageBuilder configBuilder = (ConfigBuilder) observer`. `ConfigBuilder` extends `MessageWrapperBase`, and that base is where `ensureMutable()` and the public `message` field live. The branch uses exactly those two, so the declaration should use that base type. I could declare it as `ConfigBuilder` itself. The base type is enough, though, and it states precisely what the branch relies on. The behaviour stays the same: `ensureMutable()` copies the message only if the builder has already built it, and then the default `ConfigEntry` is set on the mutable `ConfigMessage`. I keep the logic as it is. Whether `UnitValue` and `MessageBuilder` are still used elsewhere, or can go, still needs a look across the project.

A test should pin down that cases 16 to 21 and 28 return an object identical to `kotlin.Unit.INSTANCE`. For case 28, it should check two things on a `ConfigBuilder` that has already called `build()`. Invoking the dispatch should leave the earlier built message untouched. The builder should then hold a copied `ConfigMessage` carrying the new entry. Case 21 should still call each registered observer once, in order.